The RSS and RDF feed parsers each carry their own identical handling for a channel's title and link. The duplication means any fix to how channel titles or links are read must be made twice. The goal is one shared behaviour, with parsing results unchanged.

Right now FeedParser declares readFeed as abstract. RdfFeedParser and RssFeedParser both override it with the same switch: "title" goes to fillTitle, "link" goes to fillWebLink, and anything else returns false so the element is skipped. Both subclasses already inherit fillTitle, fillWebLink and text from the base class, so I can move the switch into FeedParser as a concrete default. Then I delete the two overrides and the Feed imports they no longer need. Any other FeedParser subclass that already overrides readFeed keeps its own version. I'll check that none relied on the method being abstract to force an implementation.

Behaviour shouldn't change. Channel title and link still fill the Feed, and any other channel child still returns false and gets skipped. I'll update the Javadoc to say the default covers RSS and RDF. A test should parse a minimal RSS feed and a minimal RDF feed. It should assert the feed's title and web link are set, and that an unknown channel element like description is skipped without breaking item parsing.